On the forgot-password screen, tapping the show-password toggle to reveal the new password leaves the field without the text input class. It stops behaving as a normal text field, so typing and the keyboard can misbehave. Revealing the password should keep it an ordinary, visible text field.

In ForgetPwdActivity, the click handler for findShowPwdIv flips its selected state. When the icon is selected, meaning the password should be visible, it sets findEnterPhone's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class, so the class bits are zero, and the field probably loses its text-class behaviour. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the show branch match it by OR-ing in TYPE_CLASS_TEXT. I'm leaving the selection toggling and the hide branch as they are.

In LoginFlowTest, inside the existing reset flow, I'll click findShowPwdIv after entering the new password. Then I'll assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that the test continues as before: it submits, waits for the activity to finish, and checks for RESULT_OK. This shows that revealing the password keeps a text field and doesn't break the submit path.